The binding class for the stream-end summary screen has a name, AldeVikBinding, that says nothing about what it binds. Readers of StreamEndFragment, the share page and the tests cannot tell it belongs to the stream-end page. Rename it to match the screen, and update every user, including tests.

Today the binding for the streaming_end layout is the abstract AldeVikBinding, with the concrete AldeVikBinding2 under it. StreamEndFragment uses it as its type parameter to BaseStreamEndFragment. StreamEndSharePage inflates R.layout.streaming_end into it to render the share bitmap. Both AldeVikTest and WeChatShareTest fetch it from the fragment view's dataBinding tag. The name is unclear and doesn't match the StreamEnd naming that the fragment, view model and share page already use. I'll rename the pair to StreamEndBinding and StreamEndBinding2 and leave the fields and constructor order alone.

Because this is a pure rename, callers only need the import and type references changed. In this test, the `as? StreamEndBinding` cast matters. If the test kept the old name and that class still existed, the cast would quietly return null and waitFor would never succeed. I'll grep for any leftover AldeVikBinding references, such as a binding mapper or a generated lookup, that probably need the same rename. AldeVikActivity and the aldevik package stay as they are. The tests should still find the page through the tag and tap shareView as before.